On the goods charge screen, when a user picks a voucher, leaves the screen (for example another screen opens on top) and comes back, the voucher list reloads with nothing ticked, yet the order is still paid with the old voucher's code and discount. The user pays a price they can no longer see on screen. After a reload, the screen's state and the amount charged should match: no voucher applied unless one is visibly picked.

Today, returning to the screen brings fresh vouchers in through showVoucher, which puts the new list into mVoucherAdapter with no entry checked. The voucherCode and voucherMoney fields that the payment reads are never reset, so they keep the earlier pick. The displayed total and the submitted order drift apart. The click handler has a similar mismatch. When a voucher's money string fails Integer.valueOf, voucherCode already points at the new voucher while voucherMoney keeps its old value, and the existing comment says so.

The fix I want makes showVoucher clear voucherCode and voucherMoney before it calls showMoneyData. The final sum then shows the undiscounted price, and the order carries no voucher. I could instead try to keep the selection by finding the old code in the new list. But the reloaded list shows nothing checked, and silently re-applying a voucher is the confusing behaviour I am removing, so resetting is simpler and honest. In the click handler, a money value that fails to parse clears the code, zeroes the money and unchecks that row, so the two fields stay in step. While I'm in showVoucher, the branch for more than two vouchers should also show mVoucherMore again and reset isExpand to false, because it already sets the collapsed height. A reload could otherwise leave a stale toggle.

The test should pick a voucher, check the total drops to 4.00元, then pause, stop, restart and resume the activity. After that it should see 6.00元, pay with the pay password, and assert the order has an empty voucher_code and the balance fell by the full six.